The welcome screen's binding class does not build. It refers to the app's generated resource ids and strings through names like `R$id` and `R$string`, which the Java compiler does not resolve as the nested `id` and `string` classes of the app's `R`. Because of this, the module will not compile and the welcome screen cannot be built or run. The binding should refer to its view ids and label strings in the normal source form, so it compiles and keeps showing the same labels and wiring the same views as before.

Today `ActivityWelcomeBindingImpl` imports `com.fenvivia.muscle.man.R$id` and `com.fenvivia.muscle.man.R$string` as if they were top-level classes. It uses them in two places. The static block fills `sViewsWithIds` with the five id-only views, `congratulation_text_view`, `congratulation_description_text_view`, `scroll_view`, `user_data_layout` and `continue_button`, in slots 8 to 12. The binding code then calls `getString` for the label prefixes: fitness level, training location, diet, problem zones, goal, your weight and your goal weight.

The cause is the way names are written. In source, Java reaches a nested class with a dot, as in `R.id` and `R.string`. The dollar-sign form is unclear in source, and javac will not match it to the nested classes of the generated `R`. So neither import resolves, and every use after them fails with it. No logic is wrong here, only how the references are spelled.

I could keep the two imports and just rewrite them as `R.id` and `R.string`, then use `id.` and `string.` directly. But a bare `string` next to `String` reads badly and may cause confusion. Importing `com.fenvivia.muscle.man.R` once and writing `R.id.x` and `R.string.x` is the usual form in Android code. It also makes it plain that these are app resources and not `android.R`. I will change only the references. The slot numbers, the `dirtyFlags & 0x3L` checks and the string building stay as they are.

Some behaviour I need to keep exactly. The comment notes that concatenating a null getter result gives the literal text "null". The code also treats a null measuring system as not metric, and the match ignores case. The weight text picks the kg or lbs value from the same `isMetric` flag that decided which one was filled. I am not changing any of that. The slot mapping must stay at 8 to 12, because slots 0 to 7 belong to the root and the seven bound text views, and moving an id would bind the wrong view. Other binding or activity classes in the project probably use the same dollar-sign references, so I will search the module for `R$` and fix every match in the same way. Otherwise the build will still fail elsewhere.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the welcome layout through the binding and confirm that `continue_button`, `scroll_view` and the other id-only fields point to the right views. It should set a `UserPreferences` with known values and check that each text view shows the right resource label followed by ": " and the value. One case should cover a metric system, written in mixed case, to confirm the kg texts appear. Another should cover a null system to confirm the lbs texts appear.